The board's launcher direction lives in a field called `timer`, adjusted by `adjustTimer`, though it is really the aim angle in degrees, clamped between 10 and 170. The name misleads anyone reading the game, launcher drawing or tests. It should be renamed to say what it is.

Today `BoardGame.timer` starts at 90 when a level is set up. `adjustTimer` only moves it while `state` is 1 and clamps it to the range 10 to 170. `GameScreen` reads it as the launch `angle` when `startTurn` succeeds, and `Launcher` draws a 16-degree wedge centred on it. Nothing about it measures time, so the name is simply wrong. I'll rename the field to `aimAngle` and the method to `adjustAimAngle` rather than add a getter or keep the old name as an alias, since that would leave two names for one value. The clamping and the state guard stay exactly as they are.

Every caller has to follow the rename: `GameScreen.aim` and `shoot`, the field read and comment in `Launcher`, and the assertions in `MidletTest` and `BoardGameTest`. I should also search for any other uses. The existing board test already pins down the behaviour: the start value of 90, clamping at 10 and 170, and the angle holding still once the ball is in flight. It only needs to use the new names.